The widget that shows the DH ciphertext names its captured clipboard manager `cbmgr`, an abbreviation that reads poorly next to the rest of the UI code. Other places misspell or misname things in the same way. The names should say plainly what they hold, so the code is easier to read and maintain.

In `DhCiphertextOutputWidget` the clipboard manager is read from `LocalClipboardManager.current` in composable scope and stored as `cbmgr`. The copy button's `onClick` lambda then passes it to `vm.doCopyCiphertextToClipboard`. The behaviour is fine. The comment already explains why the value is captured outside the lambda, and the short name adds nothing. `SecretKeyHexWidget` already uses `clipboardManager` for the same purpose, so I'm renaming this one to match.

This is a pure rename of a local val with two uses: the declaration and the call in `onClick`. It needs no behaviour change and no new test. The build only has to compile. I'm doing the same cleanup nearby: the `ic_past_from_clipboard_black` typo in `AppRes` along with its one use in `SecretKeyHexWidget`, lambda parameters left over as `newParam` and `newIsErrorNewPassword`, and the unused `focusManager` and its import in `PagePelsaLioEncrypt`. Any other references to the renamed icon probably still need a search before I finish.